The JSON parsing helper mangles the data it reads: spaces and hyphens are stripped from the whole response, so operator names and other values come back altered. A missing response or an exception without a message can also crash the app. Responses should parse unaltered, and failures should log cleanly.

Right now the parse method builds its JSONObject from jsonString after removing every space and hyphen. That damages any value containing them, such as names, negative numbers or dates. Cleaning up the input is not this method's job, so I will parse the string exactly as received. jsonString is only set in some branches, so it can still be null at that point, and calling replace on it throws a NullPointerException. Starting the field at an empty string turns that case into a JSONException from the constructor. I still need to check that the caller handles this cleanly rather than assuming it does.

The operator lookup logs e.getMessage() with Log.v. Android's Log rejects a null message, so the catch block itself can throw. Wrapping the message in String.valueOf fixes this. The same wrap is needed at the other Log calls across the app. Tests should cover three things: a value with spaces or hyphens survives parsing unchanged, an unset response does not raise a NullPointerException, and an exception with no message logs without crashing.